When the display unit is switched to miles, a trip's view shows distances and odometer readings in miles. Nothing currently checks that saving from that view keeps the trip's stored distance and starting mileage in kilometres. If the shown miles were written back as kilometres, every save would quietly shrink the log's data. The existing log-and-report test should cover this round trip.

The existing scenario in LogAndReportsTest logs a trip from A to B with odometer readings of 2000 and 2400, then sets option 11 to miles. It then checks that the report shows converted values, such as Odometer Start 1243 and Total Miles 248.5. It stops at the report, so it never opens the trip in its own view while miles are active and saves it. That path is where a unit mix-up would do harm: the view works in miles, and unless the values are converted back before saving, the trip's kms and vehicle mileage would be overwritten with the smaller mile figures.

I'll extend the same scenario instead of writing a new test, because the state it needs (one trip, miles selected) is already set up there. After the report I close it, open the View menu, make choice 2 0, close and save. I still need to confirm exactly what that choice selects. Then I assert that h.trips().get(0) still has getKms() near 400 and getVehicleMileage() near 2000, with a tolerance of 1 to allow for rounding through the conversion. These checks test the stored data rather than the displayed text. I expect no production code to change unless the new assertions fail.